The members injectors for our UI classes, including the capping adoption-limit dialog, are written against a custom `injector.MembersInjector` and `provider.ValueProvider` pair. The rest of the injection setup expects the standard Dagger `MembersInjector` and `javax.inject.Provider`. These injectors should use the standard types so the graph can hand them its providers directly. Their argument order and behaviour should stay the same.

Right now `CappingAdoptionLimitDialogFragment_MembersInjector` implements `injector.MembersInjector`. It keeps a `ValueProvider<Navigator>` and a `ValueProvider<ViewModelFactory>`, which the private constructor and `create` take in that order. Other injectors already import `dagger.MembersInjector` but still use `ValueProvider`, so the code is half migrated. That mismatch is the problem: a Dagger component wants to pass `javax.inject.Provider` instances, and the custom types don't fit. I could add an adapter that wraps a `Provider` as a `ValueProvider`, but that keeps a parallel abstraction alive for no benefit. Switching the imports and the field and parameter types to the standard ones is simpler.

In this file I change the two imports, the two fields, the constructor signature and `create`. The parameter names `valueProvider` and `valueProvider2` can stay, and so can the order (navigator, then factory), which the doc comment describes. Because the type arguments still differ, a swapped argument is still a compile error. The injection methods further down probably call `.get()` on the fields; `Provider` has `get()` too, but I still need to check those bodies compile. The same conversion applies to the sibling injectors, and any callers still building `ValueProvider`s need updating. A test should check that `create` with two providers injects the navigator and factory into the matching fields.